BookOpener is still imported from the readerapi content package, but the reader code expects it to live in the reader's own book package. The comments around the download paths also say the book "opens" when it is actually downloaded. Point every caller at the new location and fix those comments so they describe what really happens.

Callers currently import BookOpener from com.ixneren.readerapi.content. That includes ReaderBridge, the zalratec inter class, BookDetailAddShelfRunnable and ShelfBookRunnable. The class is meant to live under com.ixneren.reader.book, so I change each import to that package. If any caller is missed, it will probably stop compiling once the old class is gone. The other changed files that are not in front of me still need a look for the same import. I am only moving the import, not adding a re-export from the old package, because a forwarding alias would leave two names for one class.

While I am in these places, I am fixing the comments. In ReaderBridge, the branch for users who are neither valid VIPs nor flag-P shows the GG-117 tips popup, and everyone else downloads the book directly. The comments in BookDetailAddShelfRunnable and ShelfBookRunnable also say "open" where a download actually starts. No behaviour changes, so a test should only confirm that the project builds and that both branches still call BookOpener as before.